The pay-means binding exposes getPrimaryMeans and getSecondaryMeans, but the fields behind them are still called selectedMeans and detail. Because of this mismatch, callers have to reason about two names for one value. The fields should carry the primary/secondary names so the binding reads consistently.

Right now ViewPayMeans2HBinding has two @Bindable PayMeans fields named selectedMeans and detail. getPrimaryMeans returns selectedMeans and getSecondaryMeans returns detail. The abstract setters already use the primary/secondary vocabulary, so the field names are the odd ones out. I'll rename the fields to primaryMeans and secondaryMeans and point both getters at them. The setter parameter names can stay as they are, because they don't affect anything outside the method.

ViewPayMeans2HBindingImpl writes these fields in its setters and reads them in executeBindings, so it needs the same rename. Its local variables can keep their names. Once the fields are public and named primaryMeans/secondaryMeans, Kotlin property syntax like binding.primaryMeans can resolve to the field rather than the setter. That would skip updateRegistration and the dirty flags. So PayMeans2HView and PayMeans2View should call setPrimaryMeans, setSecondaryMeans and setSelectedIndex explicitly. Other binding classes for similar layouts probably need a look as well. A test should check that setting each means through the setter updates the bound views and that the getters return the same instance.